When a request for a place's bulletin likers fails after the user has already closed the app, the likes screen still tries to show an error alert. By then the screen is no longer attached to an activity. That late error should simply be ignored, so that closing the app while the likers list is loading never crashes. The bulletin comments test should also cover this path: the request fails after the home screen has been torn down.

Today FeedLikesFragment2.onError always calls showAlert with getString(R.string.error_title) and the exception message. Only after that does it hand HideLoadingRunnable to runIfAdded. The runnable is guarded, but the alert is not. A fragment that has left its activity has no resources to read the title from, so getString probably throws once the activity is gone. A network callback arriving after the user closes the app therefore lands on a detached fragment and fails.

The fix I want is an early return at the top of onError when isAdded() is false. The other option would be to wrap only the showAlert call in a runIfAdded-style guard. But there is nothing useful to do for a detached fragment: no alert, and no loading indicator to hide. Returning before the string lookup keeps the behaviour clear and avoids touching getString at all. For an attached fragment nothing changes: the alert and the runIfAdded hand-off stay as they are. Other ResponseCallback implementations may have the same pattern and still need a look, but this task is about the likes screen.

For the test, bulletinCommentsPostAndLikers needs to keep the ActivityController instead of discarding it after setup(), so it can drive the lifecycle. Once the likes screen is shown, the test casts the shown fragment to FeedLikesFragment2 and keeps it. It then finishes home and runs pause, stop and destroy. Finally it calls onError with ErrorType.RequestFailed and an "Offline" exception. The test pins down that this call returns quietly rather than throwing.